The pager crashes with a NullPointerException when a horizontal LinearLayoutManager is assigned while RecyclerView's own constructor is still running, for example when the layout manager is declared in XML. It should construct normally and still snap one page at a time.

The override that reacts to a new layout manager, probably setLayoutManager, can be called by RecyclerView's constructor before this subclass's field initializers have run. At that point snapHelper, declared final with an inline PagerSnapHelper, is still null, so attachToRecyclerView fails. There is a second problem: if the early call did set snapping to true, the initializer snapping = false runs afterwards and resets it. The flag would then say no helper is attached when one is. So both initializers have to go, not only the snapHelper one.

I considered setting things up in each constructor, but the early call still happens before any constructor body runs. Creating the helper lazily, just before attaching it, avoids that ordering problem entirely, and a plain boolean field already defaults to false. The detach branch runs only when snapping is true, so by then the helper has been created. A test should inflate the view with a horizontal layout manager from XML and check that there is no crash and that snapping works. It should also switch layout managers back and forth and check that the helper is not attached twice.